In the login fragment, the variable that holds the backdoor email pattern is reused to hold the mobapi endpoint URL, or null, that gets stored in ReaderPrefs. That reuse makes the validation code confusing to read. The variable should carry one meaning only, with the stored endpoint behaviour left as it is.

Right now backdoorEmailRegexp first holds the regex that is checked against emailText. After the match it is overwritten with either R.string.backdoor_mobapi_root or null, and that value is passed to ReaderPrefs.setMobapiEndpoint. So one local has two jobs: pattern first, endpoint after. Anyone reading the setMobapiEndpoint call would think a regex is being saved as the API root. I'll declare a separate local, mobapiEndpoint, set it in the existing if/else on isBackdoorEmail, and pass that instead. I could reduce the if/else to a ternary, but keeping the branches changes less and leaves the intent plain.

The behaviour has to stay exactly the same. The preference is still written on every successful validation. A matching email stores the backdoor root. Any other email, including the case where the regexp string is empty so isBackdoorEmail stays false, stores null and clears an earlier override. A test should pin down both of those outcomes. This belongs with the other renames of misleading names in the adapters and tab fragments.